The messaging service's token hook is named `q`, and `Start` plus `FCMMessagingServiceTest` call it by that name. Message data and the Firebase token calls also use short, unclear names. The code, and the tests that drive it, should use the real Firebase API names so they read correctly.

At present `FCMMessagingService` overrides `q(String)` for new tokens and reads message data through `c()`. `MainActivity` chains `g()`, `d()`, `i()` and `c()` on `FirebaseMessaging`, and its callbacks take an `i_2` type. None of these names say what they do. I am moving the code to `onNewToken`, `getData`, `getInstance`, `deleteToken`, `getToken`, `addOnCompleteListener` and `Task<String>`/`Task<Void>`. The typed `Task<String>` also lets the `(String)` cast on the result go. The service's class comment mentions `c()` and needs updating too.

Renaming the override only in the service would break every caller that still uses `q`. So `Start` has to call `onNewToken("token-from-host")`, and the "token received" log test has to call it as well. I am also shortening `Start`'s comment to point at the README, which probably still needs a look. A test should pin down that `onNewToken` logs "token received" under the "FireBaseService" tag.